The app's navigation host registers only a few destinations: home, order history, featured stores and the store menu. The store-menu category view, the add-products list, the category product list, the single-product page, the customizable-product page and the box-product page all exist, but they are not reachable. Selecting a menu category, a product or "see all" leads nowhere. These product screens need to be registered in the host and wired to the app's shared navigation actions: back, opening a product, opening a link and choosing a location. That way the ordering flow works end to end.

Today InsomniaNavHost builds a NavHost with homeScreen, orderHistoryScreen, featuredScreen and menuScreen. The last of these passes an onGetDirectionsClick that opens the store on maps. A comment marks where other screens go once their files join the build. The product-flow destinations expose NavGraphBuilder extensions with their own callback signatures. categoryScreen, for example, now takes a (StoreMenu) -> Unit for see-all and a (Product) -> Unit for product clicks, where it used to take Any?. None of these are called from the host, so their routes are never added to the graph.

I plan to call each builder inside the NavHost: categoryScreen, addProductsScreen, categoryProductsScreen, singleProductScreen, addCustomizeProductRoute and addBoxProductRoute. Each callback gets a handler built from navController, following the pattern menuScreen already uses. I won't write inline lambdas per screen. Each destination gets its own handler instance, such as NavigateBackAction through NavigateBackAction6, and the OpenPaymentErrorAction variants for the location picker. That keeps the host declarative. A few of these handler names don't obviously match their role; OpenPaymentErrorAction as goToLocationPicker and SubmitSearch as onLinkClick are examples. SubmitSearch probably routes to the new submitSearch helper that opens the link in a Custom Tab, but I still need to check every handler's signature against the typed parameters.

Other pieces have to change with this: imports for the screen builders, and the handler classes plus the selectProduct and submitSearch helpers in the navigation package. A test should confirm that each route is registered. Clicking a product in the category view should reach the right product screen, and back should pop exactly one entry.